Right after a MARsHandler is constructed, a caller can send a message while mMainHandler is still unassigned, because the handler is created on the background thread the constructor starts. The send then fails or is dropped. Construction should return only once messages can be sent.

Today the constructor stores the policy manager and context, starts a MainThread named "MARsMainThread" with priority -2, and returns at once. The existing comment admits the race: the handler is assigned on the new thread, so the field can still be null when the first send arrives. Anything that posts immediately after building the object (probably the policy manager during startup) hits a null handler.

I want the constructor to block until the background thread has published mMainHandler. For that, the field has to be volatile, so the constructing thread sees the write made on the other thread and the loop can't be hoisted into a stale read. Then the constructor spins with Thread.yield() until the field is non-null. A latch or wait/notify would work too. But yielding on a volatile field needs no extra state and is brief, since the looper setup is quick. One edge case: if MainThread fails before assigning the handler, the constructor spins forever. I still need to confirm that MainThread.run assigns mMainHandler before entering Looper.loop(). A test should construct the handler and immediately assert that mMainHandler is non-null and that a sent message is delivered.